When a journey test runs under native graphics (for example the new ad journey test), reading the screen's semantics nodes through the Screen helper can return a stale tree, so text lookups miss UI that has already been composed. The node list needs to reflect the current layout.

Right now `Screen.nodes(activity)` calls `step()`, finds the Compose root under the decor view and walks `semanticsOwner.unmergedRootSemanticsNode`. That works when something else lays out the hierarchy. With `GraphicsMode.NATIVE` I don't expect a draw pass to run measure and layout for the Compose root. The semantics tree would then describe an outdated layout, and `texts()` could miss strings such as the ad headline or the connected status.

The fix follows Compose's own test rule: call `measureAndLayoutForTest()` on the root before reading semantics. It is experimental API, so the function needs an `@OptIn` for `ExperimentalComposeUiApi`. To do that I have to keep the root itself instead of only its semantics owner. The early return of an empty list when no root is found stays the same. Forcing layout should be harmless for tests that don't use native graphics. A test should pin this down: under native graphics, `texts()` picks up newly composed content, such as the own-ad headline, after a wait.